When a write through Map.setMap or Map.deleteMap fails, the error is logged and then dropped. The caller cannot tell a failed write or delete from a successful one. Failures should be reported to the caller so it can react to them. That means retrying, aborting, or reporting upward instead of silently continuing with data that was never stored or removed.

Today setMap builds the request, attaches the value stream and calls nebulaRequest.invoke() inside a try block. The catch for PriraVelException only writes e.toString() to _log.error and returns normally. deleteMap does the same for its "key" parameter. The existing comments even say the caller is not told. The simplest fix that keeps the logging is to rethrow the same exception after logging it and to add "throws PriraVelException" to both signatures. I prefer that to wrapping it in a new exception type, because callers already deal with PriraVelException elsewhere. It also avoids inventing a boolean return, which callers could easily ignore again.

This is a checked exception, so every caller of setMap or deleteMap must now handle or declare it. keyShortUrl.encodeShortUrl uses a Map and probably calls setMap, so it needs the throws clause and the PriraVelException import. Any other callers still need a look. The comments above both try blocks should change to say failures are logged and passed on. A test should make invoke fail and assert that setMap and deleteMap propagate the PriraVelException rather than returning normally.